Tidy up two spots in RecognizerManager that are harder to read than they need to be. The JSON grammar parser assigns its result to a throwaway local just to return it. The slot-validation loop keeps its verdict in a one-letter boolean, `b`, which also shows up in the debug log. Behaviour must stay exactly the same.

When the JSON grammar parser finishes building its slot list, it creates a GrammarConstraint, stores it in grammarFromJson and returns it on the next line. The variable adds nothing, so I return the new GrammarConstraint directly. The JSONException handling around it, which rethrows as VoiceException, stays as it is. I could have given the local a better name, but nothing else uses it, so dropping it is simpler.

In the validation loop, each slot is checked with CheckUtil.isEnSlot when the language is Languages.EN_US and with CheckUtil.isCnSlot otherwise. The verdict is logged and an IllegalStateException is thrown if it is false. The verdict is held in `b`, so both the log line and the condition are hard to read. I rename it to `legal`, which matches the "is a legal slot?" wording. The empty-list IllegalArgumentException, the exception messages and the log text all stay the same. The log still joins the slot name and "is a legal slot?" with no space, and I leave that alone to keep the output identical. Since nothing observable changes, I don't need a new test. Existing tests for an empty slot list and an illegal slot should pass as they do now.